The image loader never tells callers that a download has begun. The "download started" message reaches the main thread without any loader info, so it is dropped and the caller's callback never runs. Also, the stream opened to fetch each image is never closed, which leaks connections over many loads. Both should be fixed.

In the worker's handling of a load request, the code sends DOWNLOAD_STARTED with Message.obtain(h, DOWNLOAD_STARTED) and no payload. The comment says it outright: the main-thread callback looks for a LoaderInfo, finds null and drops the message. The fix is to attach the same loaderInfo the worker already holds, so the handler can find the caller's callback. I should still check that the main-thread handling of DOWNLOAD_STARTED casts obj to LoaderInfo the same way the other message types do. I also need to check that it behaves well if the caller's reference is already gone.

The decode passes imageUrl.openStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll keep it in a local and close it in a finally block, so it gets released even when decoding throws. The null-bitmap check and its exception stay after the close, so a failed decode still goes down the same failure path. A test should check two things: the started callback fires for a real request, and the stream is closed on both success and failure.